The theme pages (main list, detail, detail-with-comments) are driven through two page interfaces whose methods mean the same things but carry different names. A host screen cannot treat every page alike. All pages should follow one page contract, with unchanged behaviour.

ThemeMainView implements TabPage with getExtraLayouts, onShow, onResume and onBackPressed. ThemeDetailView2 implements a separate ThemeDetailPage whose methods are getMenuButtons, onShow, resume, getRootView and onBackPressed. Both cover the same things: the bottom-bar buttons, the call when the page comes to the front, the refresh on the host's resume, and whether the back key was handled. Hosts such as DownloadAct drive one page type, so I am folding everything into TabPage under one set of names. The methods become getToolbarButtons, onPageShown, notifyDataChanged, isHeaderHidden and getView. I am renaming them rather than adding adapters, because a bridge would keep both vocabularies alive.

In ThemeMainView only the signatures move. onPageShown still calls refreshAdapter. notifyDataChanged keeps the one-time MyShareAct redirect after a share-triggered login, which clears its flag first. isHeaderHidden still returns false, and the toolbar buttons are still null. The name isHeaderHidden is unclear for what is really back-key handling, so the callers need a check. Every host that called the old names has to be updated, and so does the TabPage interface itself. A test should confirm that resuming the host still triggers that redirect exactly once, and that showing the page refreshes the adapter.